When the binaries factsheet dialog is recreated after a configuration change such as a screen rotation, the content breaks. It may show a duplicate factsheet on top of the restored one, or the restored child no longer reports back to the dialog. This happens whether the user was on the factsheet or had moved on to the grid filter. After rotation the dialog should show exactly the screen the user was on. That screen should still respond normally, and the back button should be visible when the filter screen is showing.

Right now onCreateView always builds a new BinariesFactsheetFragment, sets the dialog as its listener, and adds it under the tag "BINARIES_FACTSHEET_FRAGMENT". On a configuration change, the child fragment manager has already restored whatever child was current. That child is either the factsheet or the BinaryGridFilterFragment, since both use the same tag. So unconditionally adding a new one stacks a second child into the placeholder. The restored child also keeps no listener, because listeners are plain references that do not survive recreation. The dialog's factsheetFragment field also points at the new instance rather than the one the manager holds.

My fix is to look up the tag on the child manager first. If it returns a factsheet, I adopt it as this.factsheetFragment and rewire the listener. If it returns a grid filter, I rewire its listener and make backButtonImg visible, because the filter screen is what shows the back button. Only when nothing is found do I run the original add transaction. I am not removing and re-adding, because that would throw away the user's current screen and its state. A test should rotate once on the factsheet and once on the filter screen. It should check that there is a single child, that listener callbacks still reach the dialog, and that the back button shows on the filter screen. I also need to check that the back-button click handler copes with factsheetFragment being the unused fresh instance when the filter was restored.